When "play now" is tapped in the video-guide queue dialog, the map screen opens but the dialog stays up behind it. Repeat calls can also stack several dialogs. The dialog should close after "play now", and only one should ever be visible at a time.

Right now showVideoInQueueDialog always builds a new Dialog and assigns it to playDialog. It never dismisses whatever that field already held, so a second call leaves the old dialog on screen and forgets the reference to it. The "play now" listener only calls openMapActivity(extras) and leaves the dialog open. The skip handler works differently, and I still need to check how it dismisses its dialog. The fix is to dismiss any existing playDialog before creating the new one. After openMapActivity in the "play now" handler I'll call closeDialog(), so it follows the same shutdown path as the activity's other exits. I'll confirm that closeDialog also finishes the activity, which it probably does.

I'm choosing closeDialog over a plain playDialog.dismiss() because the activity appears to exist only to host this dialog. Dismissing alone would probably leave an empty PlayDialogActivity sitting on the stack. A test should show that tapping play-now launches the map activity and the dialog goes away. It should also show that calling the show path twice leaves only one dialog showing.